The report screens unwrap Parcelable extras with explicit casts to the target type, such as the group table type or a list of vehicle table types. These casts are redundant noise, and the list casts are unchecked, which probably yields compiler warnings. The wanted outcome is the same assignments without the casts, with behaviour unchanged, so the code reads cleaner and builds with fewer warnings.

In ReportTripActivity, setupGroup, setupVehicleListFromFilter and setupVehicleListFromDetail each read a Parcelable from the intent and then assign the result of Parcels.unwrap to a typed field, with a cast in front. As far as I understand it, unwrap is generic in its return type, so the compiler can infer the target type from the assignment and the cast adds nothing. The two list casts are unchecked, which is probably where the warnings come from. Removing the casts leaves the runtime behaviour the same, because the erased generic return still gets a checked cast at the assignment. A wrong payload would still fail with a ClassCastException at the same point, and the element type of the list stays unchecked either way.

I remove the casts rather than adding warning suppressions, because the suppressions would only hide the redundancy. The same cleanup belongs in ReportStopFilterFragment and in ReportMapFragment for reportMapSelect. I leave the Integer cast on page_type there, since it feeds unboxing and the comment relies on it. The null checks on the incoming intent data stay as they are. No new test is needed beyond the existing flows still building and behaving the same.